In the grid child adapter, the edit action on an item sometimes opens the wrong child after the list has changed. A tap on an item also always reports position 0, and it crashes if no item click listener is set. Edit and click should act on the item that was actually tapped, and tapping should not crash when no listener is registered.

The edit click handler already reads viewHolder.getAdapterPosition() into adapterPosition1 and checks it against RecyclerView.NO_POSITION. It then ignores that value and calls list.get(position), using the position captured when the view was bound. After inserts or removals, that captured value can be stale and point at another item, or even past the end of the list. Using adapterPosition1 fixes this, and it is the value the existing guard was written for.

The other click handler, set up in onCreateViewHolder, posts an EventDataBean with code 3 and then calls mItemClickListener.onItemClick(0, v) with no null check. That hardcodes position 0 and throws whenever no listener is registered. I'll pass mPosition instead and wrap the call in a null check. I still need to confirm where mPosition is assigned and whether it can also go stale. A test should check that editing after an insert hands over the right child, and that tapping with no listener set does not crash.